When the main screen closes, the two maps on the home page (the main map and the motor map) are not reliably torn down. This leaks native map resources and lifecycle work after the activity is gone. Destroying the main screen should destroy both home maps, and a test should guard this.

The home page holds two AMap MapView instances, R.id.mapView and R.id.motorMapView. A MapView has to have its lifecycle forwarded from the host, and onDestroy is the call that matters. Probably only one map gets onDestroy when HomeFragment's view goes away, or the forwarding depends on a path that never runs when MainActivity itself is destroyed. The fix I prefer is to forward the destroy to both maps from the fragment's view teardown. That ties the release to the fragment's own lifecycle and does not depend on activity callbacks, which the fragment may not see in every order. I also need to check that pause and resume reach both maps, so the second map is not left half-managed.

The test builds MainActivity with Robolectric.buildActivity and runs setup after rider() logs in a rider. It finds both maps through page(HomeFragment::class.java), then drives pause, stop and destroy. It asserts that isDestroyed is true for each map, which checks the real teardown state and not only whether a callback fired.